The "new campaign" check on the menu page marks a campaign as already seen whenever its id appears anywhere inside the stored "id-id-" string. With "12-34-" stored, campaign 3 is treated as seen. A campaign should count as seen only when its exact id is one of the stored entries, so new campaigns are flagged reliably.

In VMPageMgrMenu, when the user_name matches the current account, the code loops over myCampaignList.data. It sets IsNewCampaign when the stored id string is empty or when id.indexOf(campaignId) is -1. Because this is a plain substring search, a short id that happens to be a fragment of a longer stored id reads as seen, and the new-campaign flag is missed. The stored format is ids each followed by a dash. So I prefix the stored string with "-" and search for "-" + campaignId + "-". That matches whole entries only, including the first one, without splitting the string into a list. The same substring check exists in VMActivityMumberType, VMActivityMumberChatAiType and BaseLoadAD. I update those too so every page agrees on which campaigns are new.

A test should store "12-34-" and confirm that 3 counts as new while 12 and 34 count as seen. It should also confirm that an empty stored string still marks every campaign as new.